The network repository and the presenters around it use names that mislead readers. The API field carries the same name as its interface type, so every request call reads like a static call on the interface. `getTechnicianJobCount` takes a "session" argument that is really the technician id. `changePassword` calls its request map `newPassword`. Several response locals are named after unrelated types. Presenters keep a `getStateCityRepo` field, and `HealthList` exposes `Disease_` accessors for health fields. I want names that say what things are, so the next change does not build on a wrong reading, with no change in behaviour.

Today the repository keeps its Retrofit interface in a field called `FitnessApi`, typed `FitnessApi`. A comment above it explains the trap. Because the field shadows the type, each `FitnessApi.checkLoginCredential(...)`-style call resolves to the instance. If anyone renames the field without touching the calls, those calls would be read as static calls on the interface. Every request method depends on that accident of scoping. Each method builds a `Call` from the field, enqueues it, passes `response.body()` to `handler.onResponse`, and routes failures to `handler.onFailure`. The constructor comment says a null api surfaces later as a NullPointerException that is caught and passed to `onFailure`.

The fix is to name the field `fitnessApi`, lower camel case like any other field, and rename the constructor parameter to match. After that the shadowing comment describes nothing and goes. I could instead keep the name and strengthen the comment, but that leaves a trap documented rather than removed. Qualifying every call with `this.` would be noisy and still leave a field that looks like a type. Renaming is the smallest honest change. The rename must reach every call site in the class, including both `customerHealthDetails` overloads and the list getters near the end. Any call left as `FitnessApi.x(...)` would no longer refer to the instance.

The other names come from the same habit of copying a method and not fixing its labels. In `logout`, `uploadReports`, `addMedicines` and `getSurgical` the body local is called `clientDetailListResponse`, and in `useSameMobileNumber` a `UserGroupResponse` is called `commonResponse`. Each gets named after its own type. `changePassword`'s parameter is a map of request fields, not a password, so it becomes `hashMap` like its siblings. The comment on `getTechnicianJobCount` claims a session string is sent, but the home presenter's own comment says callers pass the stored TECHNICIAN_ID. So that parameter and its comment should both say technician id. I leave `getHistoryList`'s `session` parameter alone, because I have not checked what its callers actually pass.

This reaches beyond the repository. `HomePresenter.loadItems` should take `technicianId` to match. The OTP, notification and add-customer presenters hold a `FitnessRepo` field named `getStateCityRepo`, which reads like a method, so it becomes `stateCityRepo`. Presenter parameters named `username` that are really request maps become `hashMap`, and `OTPPresenter.onResponse` names its argument `response` instead of `o`. `MainPresenter.checkLoginCredentials` takes a `HashMap` it calls `jsonObject`, which it is not, so `data` fits better. `SelectCustomerPresenter` can pass plain `this`.

`HealthList` is the one place where the rename is visible to other code. Its `getDisease_type`/`setDisease_type` and `getDisease_id`/`setDisease_id` actually read and write `health_type` and `health_id`. Renaming them to `Health_` accessors means every caller must be updated, and I still need to find those in adapters and activities. The backing field names stay the same, so any field-based JSON mapping is probably unaffected. That is still worth confirming for however the class gets serialised.

None of this should change behaviour, and a test should confirm that rather than the names. With a stubbed `FitnessApi` returning a fake `Call`, each repository method should invoke the matching API method with the same arguments. It should also hand the response body to `onResponse` unchanged. With a null api, calling a method should still end in `onFailure` and not throw out of the repository. A compile of the whole project catches any call site missed by the `HealthList` accessor rename and the presenter field renames.